The composable lambdas and callbacks return the unit value through an unclear alias, c6.y_2.a, rather than Kotlin's standard Unit.INSTANCE. This hides intent and ties many classes to an odd helper. They should return Kotlin's Unit directly, and behaviour should stay the same.

In SceneVolumeContent, each of the three switch branches in the invoke method ends by returning c6.y_2.a after either running its composable content or calling composer.skipToGroupEnd(). The same pattern appears across many r6.* implementations: ContentRenderer, the action and handler classes, and binders, and also in the E6.g_2 collector. The value is meant to be the shared unit result. Pointing at c6.y_2 makes that harder to read and keeps a dependency on a type whose purpose is unclear. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The branch logic stays as it is.

Changing only the return expression keeps the risk small. Where a file already imports c6.y_2, I replace that import instead of adding a second one. Other files with the same return need the same edit, and I still need to check whether anything else references c6.y_2. A test should confirm that each branch, including the skipToGroupEnd path, returns Unit.INSTANCE.